The navigation graph has no destination for choosing which profile to continue with after authentication. "auth/profile-selection" and "auth/phone-profile-selection" both need to reach the profile selection screen, so sign-in flows that end on a profile choice can finish instead of failing to navigate.

Right now the route builder in ComposeRouteLambda registers presented routes such as "message-channels" and "settings" through CollectionSizes.addPresentedRoute as side panels. Nothing is registered for the two auth selection routes, so navigating to them has no target. ScreenContentLambda6 used to throw IllegalStateException on an unknown kind. Its default branch now resolves the view model owner, reusing the previous entry only when its route is exactly "settings", and that branch is what I want to render here.

Both routes show the same body, so I loop over a list of the two route strings rather than writing two near-identical registrations. They go through SaveableStateComposables.addArgumentlessRouteWithOptions rather than as side panels, with a PostSettings options object and a ComposableLambdaImpl under one shared key. I build a fresh options object and a fresh ScreenContentLambda6(session, navHost, (byte) 17) on every pass, so the two routes share no instance. The session and navHost arguments are in the opposite order from the other ScreenContentLambda6 calls, and I still need to check that this matches the constructor.

A test should navigate to each route and check that the selection screen renders. It should also check that opening it from "settings" reuses that entry's view model, and that opening it from anywhere else uses the current entry.